The test-mode area screen for an alarm hub calls presenter methods named checkUpdate and getUpdateVersion. The first actually loads the hub's areas with their zones, and the second returns the hub's serial number, which goes to the next screen as "deviceSN". The names say "firmware update" where the work is area loading, so readers of this screen are misled. The method names, and the comments that cite them, should describe what the methods really do, with no change in behaviour.

Today initData passes the intent to the presenter, creates the AreaRoomAdapter, and then calls checkUpdate. The result comes back through showAreaRooms, which dereferences the adapter without a null check, so the adapter has to exist first. On a tap, if the AreaRoomBean has a non-empty zone list, the screen puts getUpdateVersion() into the "deviceSN" extra and opens ArcTestModeAreaActivity. In the presenter, checkUpdate shows a wait dialog and loads the areas, and getUpdateVersion just returns deviceSN. The contract's own comment still talks about checking for an update.

I'll rename the methods on ArcTestModePresenterContract to loadAreaRooms and getDeviceSN, and rename them the same way in ArcTestModePresenter and at both call sites here. Keeping the old names and only adding comments would leave the mismatch in the code itself. I'll also fix the file headers, the contract comment and the inline comments that name the old methods. The adapter-before-load order stays as it is. The "deviceSN" extra key stays unchanged, because ArcTestModeAreaActivity reads it. Since other implementers or callers of the contract would no longer compile, I still need to search for them. A test should confirm that opening the screen still triggers the area load and that tapping an area with zones passes the presenter's serial number as "deviceSN".